A moment written while the phone is offline is only sent when Android announces that connectivity is back. If that broadcast is missed, the moment stays unsent until the next announcement. Users expect it to go out the next time they use the app. When a screen opens, the network is up, and the last offline pass was long enough ago, the pending moment should be sent. The test suite covers only the broadcast path, so this case needs a test that proves it works and keeps it working.

Right now MomentsTest has one offline test, aMomentPublishedOfflineGoesWhenTheNetworkIsBack. In a single method it opens the moments screen for a user, taps the publish button, sets Robolectric's shadow ConnectivityManager to a disconnected WiFi NetworkInfo, and publishes "written on the train". It then waits and asserts the server stored nothing. After that it restores the saved NetworkInfo and relies on the connectivity receiver to start the offline service. That is the only trigger the test exercises.

I want a second scenario that begins in exactly the same offline state. The network comes back without a broadcast, and later the user opens a screen. The app seems to keep a timestamp of the last offline pass in CommonPreferences (setOfflineLastReq). Opening a screen when that timestamp is stale should probably kick the offline queue. I'll set it to 31 minutes ago. That only assumes the threshold is around half an hour or less; I still need to confirm the real interval in the code that reads the timestamp. I won't re-send the connectivity broadcast here, because that would let the existing receiver path pass the test on its own.

Copying the offline setup into a second test would duplicate seven lines of shadow wiring. I'll pull it into a private helper, publishOffline(a, network). It opens the publish screen, saves the current NetworkInfo, disconnects, publishes, and asserts the server has nothing. It returns the saved NetworkInfo so each caller decides how connectivity comes back. One detail: the saved network has to be read before the disconnect, as the current test does. The helper keeps the server-empty assertion, so both tests still confirm nothing leaked out while offline. The existing test becomes a call to the helper followed by its unchanged broadcast and verification steps.

The new test, aMomentPublishedOfflineGoesWhenAScreenOpensHalfAnHourLater, restores the network, backdates the preference, calls openMoments(a), waits 3000 ms, and asserts that stored(a) contains "written on the train". If the screen-open trigger doesn't exist yet or has the wrong threshold, this test is what should fail. I also need to check that the preference doesn't carry state between tests, since a leftover timestamp could let one test pass because of another.